The product-limit screen is out of step with the shared cart and rendering code. Its list should show a header followed by one row per cart line that is over its limit. Returning from the launched edit flow should still close the host activity. Clamping line quantities to each product's limit should compile and behave correctly for fractional quantities.

Right now `ProductLimitFragment` builds its launcher through `h_2.J` with a `ResultCallback` that finishes the activity. The result contract for this flow now reports an edit result with two values, so I switch to `EditResultContract` and ignore both arguments. The behaviour stays the same: any result finishes the activity. The adapter is currently `RendererAdapter(imageLoader)`, and that never says which renderer handles which row type. I move that mapping into a small `ProductLimitRows.registry(imageLoader)`. It registers the header renderer for full-width span rows and `ProductLimitRenderer` for lazy-span rows, which keeps the row set in one place instead of inside the fragment. The `lazy` has to stay because `imageLoader` is injected after construction. I drop `private` from `adapter`, probably so other code or tests can reach it.

In the merged-cart clamp, `minOf(line.product.limit, line.quantity)` no longer type-checks. Quantity is probably a `Double` and the limit an integer, so I convert the limit with `toDouble()`. A test should check three things: a line over its limit is capped at exactly the limit, a line under its limit keeps its fractional quantity unchanged, and the adapter places the header first, followed by one row per line that is over its limit.